The tag-items strip on the player dashboard is out of step with the base view and adapter APIs it relies on, and it has no working navigation. Its router observer has nothing to dispatch to, so tapping a content item or "see all" goes nowhere. Tapping an item should open that content's detail screen. "See all" should open the kickoff content list filtered to the row's tag. While the first page loads, the skeleton row should show shimmer placeholders. Each content update should replace the whole list. Without this the dashboard rows look right but lead nowhere.

Right now PlayerTagItemsView extends BaseViewModelView as a generic type and overrides a `viewModel` property. In skeleton mode it calls `o0()`, and it replaces the list through `mAdapter.clearAndAdd`. The router observer in `setupObservers` forwards each event to `handleRouterEvent`, but this class has nothing to resolve that call against. The base class now exposes the view model through a non-generic `getViewModel()`. The adapter gives me the mutable `items` list rather than a clear-and-add helper. The skeleton hook is called `showShimmerAdapter()`. So the view has to hold its own `PlayerTagItemsViewModel` and return it from that override.

For the list update I assign a fresh `ArrayList` copy of `it.items` and call `notifyDataSetChanged()`. The copy keeps the adapter from sharing the view model's list, so later changes on the pagination side can't change rows under the RecyclerView. A whole-list refresh matches the existing comment that each update replaces the list rather than appending. `seeAllButtonClicked` widens to `(() -> Any?)?`, because EllaNorAdapter assigns an `ActionDispatcher` to it on every bind, and that probably doesn't return Unit.

For navigation I add a private `handleRouterEvent(result: NavigationResult)` that switches on `result.target`. The enum is named `Router$NavigationTarget`, which is an unclear form. I keep it rather than inventing a wrapper. For ContentDetail I start PrivaRioActivity through its `intent` factory with `contentId` taken from the args. For KickOffContentList I start PlayerKickoffContentListActivity, copy all args over, and add `SELECTED_TAG_ID` from the `Tag` parcelable stored under `selected_tag`. The list screen reads that key, so passing the args alone isn't enough. Any other target does nothing. I could route through the hosting activity instead, but starting activities from the view's own `context` keeps the view self-contained wherever it's embedded.

There are edge cases. A missing `contentId` throws because of the `!!`, which I'm accepting as a contract of the router. A missing `selected_tag` puts a null extra into the intent instead of failing. Elsewhere, the view model casts worker results to `ArrayList<KickOffContent>`, and PageWorker needs an `observe` overload that passes the items and the has-more flag. A test should pin down several things. A ContentDetail event should start an intent carrying that content id. A KickOffContentList event should carry both the original args and `SELECTED_TAG_ID` equal to the tag's id. A second content update should replace the adapter items, not append to them. With `skeleton` set, the loading animation should be hidden, the shimmer shown, and `skeleton` cleared on the first update.